The fans list skips pages after a load-more that returns nothing or fails, so later scrolling misses entries. Following someone while viewing another user's fans list should refresh that list, not restyle a row as mutual, which only applies to your own fans.

When load-more brings back no rows, the handler only calls finishLoadMore and notifyDataSetChanged. pageNum was probably advanced before the request, so the next scroll asks for the page after one that never loaded. The failure path only calls finishLoadMore, so it also leaves pageNum advanced. I will step pageNum back in both cases. In the failure path I only do it when requestCode is 1, because follow requests (requestCode 2) go through the same handler and must not touch the paging counter.

For requestCode 2, the success branch assumes the follow was on one of my own fans. It greys tvFollowState and stores the row as state 3, meaning mutual. When touid is set, the list belongs to someone else, so that assumption is wrong. In that case I will call autoRefresh to reload the true state, post UpdateUserEvent, and return early. I choose a reload over working out the new state row by row.

Tests should check that pageNum is unchanged after an empty or failed load-more, and that a failed follow leaves it alone.